After an order is placed, the payment confirmation screen shows the cart's number, item count and total, but the purchase is never reported to analytics. The confirmation should display the same details, reveal its content and log the purchase, with the stored cart still cleared.

Right now this observer's onSuccess hands the cart to the fragment's showOrder. That method hides the progress bar, joins finalMessage to merchantReference (falling back to the cart number), fills the total, tax and item-count texts, then clears the cart and resets the count to 0. Nothing logs a purchase event. The SwitchRunnable type 1 branch already does the full confirmation: it fills the texts, substitutes the reference for "%d", makes the content layout visible and then builds the purchase and per-item events. So I point that branch at PaymentConfirmationFragment's binding and fields rather than keep two copies, and call it from here and from PendingObserver. The clearCart and updateCartCount(0) calls run afterwards, so the event still reads the cart before it is cleared. showOrder and its ShoppingCart import then go.

Some behaviour changes with this. showOrder guarded against a null finalMessage, a null merchantReference and null lineItems, and the runnable uses them directly. I still need to confirm those are always set before onSuccess runs. The subtitle also becomes the delivery message instead of the tax one. A test should check the texts, that the content layout is visible, that the purchase event is logged, and that the cart is cleared with the count set to 0.